The UI code passes bare integers such as 13 to SWT calls like addListener, so a reader has to remember that 13 means a selection event. The goal is for these calls to read by event name, making listener wiring clear to read and review, with no change in behaviour.

In NodeSchedulePage.init, two toolbar items, the search one and the edit one, register their handlers with addListener(13, ...). In SWT, 13 is the value of SWT.Selection, so the handlers already fire on selection. The number is opaque, though. One sibling file even carries a comment explaining that 13 is SWT.Selection, which shows how much the magic number costs. I will import org.eclipse.swt.SWT and pass SWT.Selection instead. The compiled value is the same, so runtime behaviour cannot change.

I prefer the named constant over adding explanatory comments, because comments drift away from the code and the constant documents itself. The same cleanup applies across other pages. There I match each literal to its meaning in context rather than by number alone: 24 becomes SWT.Modify, and 0 becomes SWT.NONE. A test adds little here. At most, a check that clicking the toolbar items still triggers handleSearch and handleEdit.